The ride-tracking tests are looser than they should be. The shared wait after a push advances the clock too little to be sure a dialog has appeared and finished what its window was waiting for. The cancellation test counts notifications only after a second push, so it does not show that the cancel push itself posted one. Nothing checks that a second ride's push is ignored while a ride is still stored. The tests should pin all of this down.

RideTrackingTest pauses ShadowChoreographer in a @Before, so frames arrive only as the main looper's clock moves. This keeps the count-down animations in step with idleFor; otherwise they would run to their end in a single idle. The cost is that settle(), which idles for only 100 ms, may advance the clock too little. Showing a dialog needs one frame, and then its window may still wait on more work. Unpausing frames would break the 61-second count-down check, so I keep the pause and make settle() advance the clock further: two one-second idles, one for the frame that shows the dialog and one for the work that follows. The doc comment on pauseFrames should also say why the pause is there.

In the cancellation test I check the notification count right after the "status 0" push and expect exactly 1. That ties the notification to the cancel push itself. The old check, 2 after the "status 1" push, mixed in whatever the update push does, which this test is not about. The single CustomDialog check and taxiDriveCanceled being false stay after the second push.

In the vehicle test, while ride 102 with 1 minute is stored and its dialog is visible, I push ride 101 with 3 minutes. I then assert that prefsCache still holds "102" and "1". The existing 61-second idle then still has to clear taxiDriveNumber and hide the fab, which shows the first ride's timer was not reset by the ignored push.